The banner setup listeners for the crop, sticker, editor and album screens are hard to read and maintain. They refer to the banner view type and the null-check helpers by short, unclear names that say nothing about what they do, and even the naming differs from one listener to the next. I want these listeners to use clear, descriptive names that match each other and the standard Kotlin runtime. Behaviour should stay exactly the same: the banner is set up once, sized to the container or window width in dp, and then loaded.

Right now the crop listener's onGlobalLayout returns early if cropPending is set. Otherwise it sets the flag and reads adView three times, throwing if it is null. It sets the unit id from R.string.admob_banner_id. It takes the adContainerView width, falling back to the window bounds width on SDK 30 and above when the container reports 0. It then turns pixels into dp by dividing by density, passes that to AdSize.a and finally loads. The problem is not the logic but how it reads. The banner view is typed as q3.i_2. The null checks go through j8.Intrinsics.e, .d and .g, which tell a reader nothing. The editor and album listeners call the same helpers through j8.e_2 instead, so the same operation has two spellings across the project.

I want to type the banner field as a named banner view class. I also want to route the checks through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for this$0, checkNotNullExpressionValue for the window metrics and bounds, and throwUninitializedPropertyAccessException for a missing adView or adContainerView. The messages stay the same strings as now, so any exception text is unchanged. I could just add comments next to the odd calls, but that leaves two spellings of one helper and a type name nobody can search for. Renaming to the standard names fixes both, and the crop, sticker, editor and album listeners then read the same way. AdRequest and AdSize are already imported here, so only the banner type and Intrinsics need new imports.

Behaviour has to stay the same. throwUninitializedPropertyAccessException throws on its own, so the throw null after it stays unreachable, as it is today. I am not touching the flag, the order of the steps, the SDK check or the px-to-dp cast, so a layout pass does the same work in the same order. For this to compile, CropActivity.adView and the matching fields in the sticker, editor and album activities must be declared with the new banner type. The editor and album listeners also need their AdSize and AdRequest references moved to the named classes. I still need to check every other place that touches q3.i_2 or the j8 helpers.

A test should pin the unchanged behaviour. On the first layout pass the unit id is set and the size is computed from the container width, so 720 px at density 2.0 gives 360. Load happens exactly once. A second pass does nothing. With adView null, the callback throws an UninitializedPropertyAccessException naming "adView".